Incoming messages that are neither text nor media, such as locations, polls, contact cards or call logs, have no way into the message store with their kind. The chat list cannot preview them by name. They should be stored with their kind so previews can say "Location" or show the poll's question.

Today IncomingHandler has a text path and a media path. The text path probably adds the row through MessageStore.addMessage and tells each Listener through onMessage. The media path also records the url, mime type and key. Nothing records what kind of message a non-text, non-media row is, so the chat list has nothing to choose a location or poll preview by. I want a third entry point, message(jid, keyId, text, timestamp, kind). It adds the row through addMessage like text does, stamps the kind through a new MessageStore.setKind, and notifies listeners with the same onMessage call. That way existing listeners keep working unchanged.

The store needs a nullable kind column on messages and the setKind update. Text and media rows leave kind null. Adding a column to the schema probably also calls for a look at how existing databases get upgraded. The chat list adapter maps kind names to preview factories and falls back to an unsupported preview for unknown kinds. A test should store a "poll" with its question as text, check that the row's kind is "poll", and check that listeners got the text.